In the text style merge logic, the check for whether the letter spacing argument was left unset uses a helper named after a bit pattern rather than what it means. Readers have to work out that it is the "not provided" test. The helper should be named for its meaning so the merge conditions read plainly. Behaviour must stay the same.

The merger returns the incoming style unchanged when every argument is either unset or already equal to the style's value. Each field has its own "unset" test: Integer.MIN_VALUE for fontSize and lineHeight, null for fontFamily, textDecoration and textIndent. For letterSpacing, a packed long, the test is Mp4MetadataUtils.hasNoHighBits. That name describes a bit property, not the intent. The same test picks the fallback to style.c when building the merged value. The condition is right; only the name hides what it means.

I'll rename the helper to isUnspecified and use it in both places, the early-return guard and the mergedLetterSpacing fallback. This is cheaper than adding a separate sentinel constant and comparing against it at each call site, and it keeps one definition of "unset". It is a pure rename, so the helper's body and both branches keep their current behaviour. The helper probably has other callers that also need updating, and those still need a look. A test should pin down two cases. With an unspecified letterSpacing and all other arguments unset, the same instance comes back. With a specified letterSpacing that differs from style.c, a new style carries it.